This fragment, the driver deliveries list, talks to the paging list view and the dialog helpers through names that are hard to read. The listener type, its callback and the "finished loading" call are single letters or unclear short forms. The error-dialog helper's name does not say that it shows an error. Other screens are moving to clear, descriptive names for these same APIs. This fragment needs to follow them so the project builds consistently and the code can be read. How the list pages and how errors are shown must not change.

Right now the fragment registers a paging listener built from PagingListView.b_2 and overrides a method called a(). In that method it asks deliveriesService for the page after deliveries.getCurrentPage(). When the response arrives it calls listView.a(true, null) if more pages remain and listView.a(false, null) if not. The paging error path also calls listView.a(true, null), so the same page number is asked for again. It then shows AppUtils.showAlertDialog only while resumed. The initial-load error path casts the host to SGDriverHomeA and uses showAlertDialog the same way. The reason for the short names is unclear, and they give a reader no clue about what the listener, its callback or the finish call mean.

I want to switch to the descriptive names that the other fragments and activities are adopting: a Pagingable listener with onLoadMoreItems, onFinishLoading for the finish call, and showErrorDialog for the three-argument error helper. I could keep this file on the old names, but the list view and AppUtils are shared, and a partial rename would probably not compile. The splash screen's old showErrorDialog, the one that takes a click listener, is renamed to showErrorDialogWithAction. So the name showErrorDialog now belongs to the plain three-argument form, and I need to check that no caller still means the listener version by that name.

The behaviour must stay exactly the same. The next request is still for currentPage+1, the boolean passed on success and on error is unchanged, and dialogs still appear only when resumed is true. After the change I'd confirm that the project builds. A test should check three things: a successful last page stops paging, an error keeps paging enabled, and no dialog appears while paused.